The sleep details bar graph no longer builds against the current shared code. The sleep-times model now names its fields for wakings length, light sleep minutes and deep sleep minutes, and alpha tinting is now an extension on color ints instead of a utility object. Update the graph view to match, so it compiles and shows the same bars and the same faint no-data look as before.

The view reads awakeTime, lightSleepTime and deepSleepTime from SleepTimes. It sums them to decide between the stage colors and the faint noDataColor, then stores each into its own awakeTime, lightSleepTime and deepSleepTime properties. The model now exposes wakingsLengthMins, lightSleepMins and deepSleepMins, so bindSleepTimes has to read those. The view's own property names can stay. The zero-sum check (sum != 0) and the colour choice also stay the same; only the source fields change. Since the new names end in "Mins", the values are probably minutes as before, but I should check that the units didn't change, because the bar proportions depend on it.

noDataColor currently wraps DialogUtils.getThemeColor(context, R.attr.colorOnSurface) in ColorAlphaUtils.withAlphaPercent(..., 10). I'll switch that to the withAlphaPercent(10) extension imported from app.ui and drop the ColorAlphaUtils import. The alpha stays at 10 percent, so the colour itself is unchanged. It's worth searching for other callers of the old helper and the old SleepTimes field names, since those would break the same way. A test should check that an all-zero SleepTimes gives noDataColor on every bar, and that non-zero minutes map to the right awake, light and deep bars.